On the login screen, pressing Done on the keyboard in the password field does nothing, so the user has to reach for the sign-in button. Done should sign in. It should also be easier to see which field has focus, and a stale sign-in error should go away once the user goes back to fix the form.

Today the only way to sign in is the click listener on btnLogin, which calls submit(). The password EditText has no editor-action handling, so IME_ACTION_DONE is ignored. Nothing reacts to focus either. The server, username and password rows look the same focused or not, and an error such as login_fill_all stays visible until the next submit. I'll put an editor-action listener on etPassword that runs the same submit path. For each of the three fields I'll add a focus listener that colours its row's label, icon and frame, using COLOR_FOCUSED versus COLOR_DEFAULT. On focus it also calls a new onFieldFocused(). That method returns early when error is null, so renderState isn't re-run for nothing, and otherwise clears the error and re-renders.

The test should press Done on an empty form and expect the fill-all error, because submit is really reached. Then it should focus the username field and check three things: tv_login_error is GONE, the username label has COLOR_FOCUSED, and the server label still has COLOR_DEFAULT, so only the focused row is lit.